The class-name rewriter leaves several common support-library classes unmigrated: the v4 Fragment, DialogFragment and FragmentActivity, and the v7 AppCompatActivity and AppCompatDialogFragment. It also touches names that only contain "android/support/" partway through a longer package path, such as a relocated copy under another package. Those should stay as they are. Only real support-library references should be rewritten to their AndroidX equivalents.

Jetify holds a fixed table of support-to-AndroidX class entries, and map runs the NAME pattern over the input to find "android/support/" followed by a run of letters, digits, underscores and slashes. Apps built on fragments or AppCompat reference classes that have no entry, so those references are not mapped to their androidx/fragment or androidx/appcompat homes. The fix is to add those five entries. The pattern also has no anchor on the left, so "com/vendor/android/support/..." matches exactly like a real reference. A negative lookbehind that rejects a preceding slash is enough. It still matches at the start of a string and after "L" in a type descriptor, and it rejects only the case where the package is nested inside another path.

Because the capture is greedy over slashes and word characters, FragmentActivity is captured whole and is not confused with Fragment. An inner class such as "Fragment$SavedState" probably stops at the dollar sign, and I still need to check how map treats the remainder. Tests should cover each new entry, both the bare and the descriptor forms, and a nested "x/android/support/..." path coming through unchanged.